The gallery reset/delete action still refers to the gallery component, its source and its accessors under their old names. The rest of the gallery code now uses the panel class with its view-model data source and its getter and setter helpers. As a result this action no longer lines up with the code around it. It should be brought in line with the panel so the gallery builds and behaves the same as before.

GalleryResetAction is a one-argument lambda holding a reference to its owner. In handleAction, an action of 0 takes the preview image, failing if it is null. It hides the delete layout when that layout exists, then clears the owner's preview image and title. An action of 1 reads the source and title, throws NullPointerException before touching the source if the title is null, and otherwise calls deleteGalleryImage(title). Any other value does nothing. The problem is naming only. The owner type and its static accessors (accessSource, accessTitle, accessPreviewImage and the setters) follow an older scheme. The neighbouring consumers already call GalleryPanel.getDataSource and work against the view model.

I will retype the owner field and the constructor parameter to GalleryPanel. I will read the source as a GalleryViewModel and use getDataSource, getTitle, getPreviewImage, setPreviewImage and setTitle. I am not reworking the branches. Control flow, null checks and the ordering of side effects stay as they are, so behaviour should not move. I still need to check where this action is constructed, because callers must now pass a GalleryPanel. I also need to confirm that deleteGalleryImage exists on GalleryViewModel. A test should pin down three things: action 1 with a null title throws without calling deleteGalleryImage, action 0 clears both preview image and title, and other values are no-ops.